The name field watcher still calls Kotlin runtime helpers through opaque aliases such as m_2.g, m_2.i, h_2.t and g_2. Anyone reading the validation code cannot tell that these are null-parameter checks, a char comparison, a blank-string test and a constructor marker. Other watchers and the date deserializer are being moved to the real kotlin.jvm.internal and kotlin.text names. This class should match them, so the code reads plainly and no longer depends on the unclear alias classes. Behaviour must stay exactly the same.

Today NameTextWatcher imports L4.g_2, L4.m_2 and T4.h_2. Their calls are m_2.g in afterTextChanged, beforeTextChanged and onTextChanged, and m_2.i in the trim loop, where a character is tested with a comparison against ' ' being <= 0. In validate, h_2.t(parsedName) decides whether the blank-name error is shown, and the Companion has a constructor taking a g_2 marker. From the argument shapes and the matching work in PhoneTextWatcher, CalendarDeserializer, DeepLinkResolver and DocumentNumberWatcher, these are probably Intrinsics.checkNotNullParameter, Intrinsics.compare, StringsKt.isBlank and DefaultConstructorMarker.

I want a direct one-for-one rename of each call to the standard kotlin.jvm.internal and kotlin.text entry point, with no rewrite. Swapping the trim loop for String.trim() or the blank check for a hand-written loop is tempting. But the loop's rule of treating any char <= ' ' as trimmable, and isBlank's own idea of whitespace, might not match the Java replacements exactly. That would quietly change which names count as empty. Keeping the same calls with their real names keeps the logic and the checked argument names ("editable", "charSequence", "text") unchanged.

Anything else that constructs Companion with the old marker type, and any leftover references to the L4 or T4 classes elsewhere, still need a look so they compile against the new types. A test should pin down a few things. An all-space name and a name with leading and trailing spaces should trigger the same error as before. A plain name should pass. Passing null into the TextWatcher callbacks should still throw from the parameter check.